The keyed and free IP lookup clients currently share one cached instance. Whichever one is requested first decides which server both of them talk to. Each factory should always return a client bound to its own endpoint, regardless of call order.

Right now ipApiFree() checks and fills sIpApiInterface, the same static that ipApi() probably lazily initializes. The cause is that one cache slot serves both factories. If ipApiFree() runs first, it caches an adapter pointing at IP_API_SERVER_FREE, and any later ipApi() call probably gets that free-server client back. The reverse order sends free lookups to the keyed server. The logging tag also stops matching the server actually in use.

I could rebuild the adapter on every call, but that throws away the lazy caching every other factory here relies on. So I'm giving the free client its own static, sIpApiFreeInterface, and using it in the null check, the assignment and the return. That mirrors how the weather and data interfaces each have their own field. I should still look at ipApi() to make sure it only touches sIpApiInterface. A test should assert that ipApiFree() and ipApi() return different instances, whichever is called first.